In the tennis points adapter, the local variable that records which side leads the current game is called `i`. It holds 1 when the host leads, 2 when the away side leads, and 3 when they are level. A name like that reads as a loop counter, which makes the highlighting logic harder to follow than it needs to be. Give it a name that says what it holds. The behaviour must not change.

The binding code reads the host and away point strings. It sets an int `i` to 3, which means level, and then copies them into `finalHost` and `finalAway`. If either side is "A", `i` becomes 1 only when the host alone has "A", and 2 only when the away side alone has it; "A" on both sides stays level. If neither side is "A", both strings go through Integer.parseInt and are compared. After that, `i == 1` gives the host cell the 333333 style and the away cell the muted one. `i == 2` does the reverse, and any other value mutes both cells. All of the logic is sound. The only problem is that `i` tells the reader nothing, and the comment above it has to carry the meaning.

I'm renaming it to `leader` and leaving the 1/2/3 codes alone. An enum or named constants would be tidier. But this work is a readability pass over local names, and the same kind of rename is being made in other classes, so an enum would stretch a rename into a redesign. The existing comment already documents the codes. The variable is local, so nothing outside the method is affected. I just need to change every assignment and both comparisons together. Behaviour is unchanged, including the parseInt path that still expects integer strings. Any test worth keeping would cover host "A" against 40, both sides "A", 30 against 15, and equal scores, and should produce the same styles before and after the rename.